The appearance settings are muddled. The "Interface size" and "Background" choices are spread across several overlapping types (SizeConfig, SizeOption, InterfaceSize, ThemeVariant, ThemePalette, AccentColour), so the theme code does not agree on what it stores and reads. Each setting should have one clear definition that everything shares. Then the size picker scales the whole UI and the background choice drives the screen colours. A few awkward method names should also follow normal naming.

SettingsRow reads ThemeDefaults.sizeState and casts its value to SizeConfig to get the scale that multiplies the screen density when the background is not visible. ThemeDefaults seeds that state with SizeOption.MEDIUM, and the settings list iterates InterfaceSize.entries. The background state has the same split: it is seeded with ThemeVariant.MIDNIGHT, read as ThemePalette in ThemeColors, and looped as AccentColour in the picker. These casts only hold if the types really line up, which is fragile. I'm creating one UiSize enum with a label and a scale, and one Backdrop enum with the colours, both in the views package. Each gets an entries list so the Java loops stay simple.

Here I swap the SizeConfig import and cast for UiSize. The density and font-scale handling does not change. I also rename ComposeUtils.Theme to provideTheme, which means its definition and any other callers have to follow. The same goes for RecordingsScreen to recordingsScreen, and MainActivity's DEFAULT_MODE and getModel to $stable and getViewModel. The prefs store these choices by name, so saved values probably still need a look. A test should check that the default MEDIUM size leaves the density unchanged and that LARGE scales it by 1.12.